The custom snackbar layout and content still bind to unclear single-letter hooks (h(), j(), f(), e, c) instead of Material's snackbar API. That leaves its slide animations and show logic fragile and hard to read. They should run through the real ContentViewCallback and BaseTransientBottomBar members.

Right now SnackbarLayout implements an interface imported as j8.h and overrides parameterless h() and j(). Those carry the slide-up and slide-down animations, each built on a PathInterpolator. The companion SnackbarContent extends j8.g_2 and overrides f(). It writes e = 2000, calls c.setAnimationMode, and ends in super.f(). I want both classes on Material's real types: ContentViewCallback for the layout and BaseTransientBottomBar for the content. To keep the body edits small, I import them under the existing aliases h and g_2. In the layout, h() becomes animateContentIn(delay, duration) and j() becomes animateContentOut(delay, duration). The animation bodies stay as they are.

The new parameters are unused for now, so the animations keep their own timing rather than taking the bar's delay and duration. That may deserve a later look. The "reverse of h()" comment will now point at a renamed method. On the content side, g_2 needs its type argument. I also map c to view, e to duration and setAnimationMode to the animationMode property. Tests should check that the content view slides in from its full height and that the display duration stays 2000 ms.